The location tracker still imports PermissionUtils from the old content package and uses the old geo Coordinate type. Other classes are moving to a single package layout, where coordinates are geo.LatLng and permission helpers live under permission. With the tracker out of step, it probably no longer compiles. It also hands a different coordinate type to code that now expects LatLng. The tracker should use the same packages and coordinate type as the rest of the app, and its behaviour should stay as it is.

Today LocationTracker imports content.PermissionUtils and geo.Coordinate. It stores the most recent accepted fix in lastLocationSample as a Coordinate, starting empty in the constructor. In the location callback, a fix with accuracy below 30.0 that is not a mock becomes a Coordinate, which is kept as lastLocationSample and passed to ResortApp.resortApi.positionFor. The track-loading path builds a SampleBuffer and gives it a fresh Coordinate as position before filling it from the 48-byte buffer of six doubles. Other classes such as Waypoint and Track3DMapFragment now import geo.LatLng, and Track3DMapFragment also imports geo.SampleBuffer. So SampleBuffer.position is probably typed LatLng, and positionFor probably takes one. Keeping Coordinate here would then break the build.

The fix is a straight rename. I swap the import to geo.LatLng and change the field type and the three constructions: empty in the constructor, from a Location in the callback, empty for the sample position. PermissionUtils is now imported from permission. I am not adding an adapter or conversion between the two types, because the other files are switching outright. I also avoid the name Coordinate, since elsewhere it now refers to parcel.Coordinate, a config value type that has nothing to do with location. I still need to check that LatLng has both a no-argument constructor and one that takes a Location, with the same fields Coordinate had. Otherwise the byte-buffer decoding of latitude and longitude would silently go wrong.

The public field type changes, so any code reading lastLocationSample needs a look. The accuracy threshold and mock check do not change. A test should build the tracker, send a fix with accuracy under 30 and one that is a mock, and confirm that lastLocationSample and the map position update only for the first. It should also round-trip a saved track sample.